When the app details screen is rotated while the system uninstaller is open, the ongoing job is cut short. The old screen's teardown advances the running uninstall step as if the uninstaller had returned. The result then arrives at the new screen and finds nothing to act on. The job should survive a rotation: the new screen should receive the uninstaller's result and carry on to the reinstall step, so the app ends up monitored.

Right now AppDetailsFragment.onDestroy touches the job whenever its installer status is StepState.RUNNING on an UNINSTALL or INSTALL step, and calls runCurrentStep. That makes sense when the user closes the screen, because no result will ever come back. A rotation also destroys the fragment, though. So the step is pushed forward early, and the uninstaller's result, which the system delivers to the recreated activity, has nothing left to resume. The fix I'd choose is the narrow one: also require getActivity().isFinishing() before acting in onDestroy. A finishing activity keeps today's behaviour, while a recreated one leaves the RUNNING step alone for the new screen to pick up. I'd rather not detect configuration changes through some other mechanism when isFinishing already separates the two cases. I'll update the comment in onDestroy to say why. Rotations also create a second DashboardActivity whose sync could run alongside the first, so I'll serialise AppUpdater.updateDatabase on the class.

The test should open details for NOTES and start monitoring. It should grab the uninstaller intent, recreate the controller, and perform the uninstall. Then it delivers onActivityResult with RESULT_OK and the original request code to the new activity. It should assert that the next request is ACTION_INSTALL_PACKAGE, that the job finishes, and that NOTES ends up monitored.